The auto-sizing helper for TextView passes bare numbers to the Android APIs. Text-size calls use the literal 0 as the unit, the "no line limit" check compares against 2147483647, and API-level gates compare against 11 and 16. Readers have to know the framework's numbering to follow the code, and the class comment and one inline comment even have to explain that "unit 0" means pixels. The code should say what it means through the platform's own named constants, with no change in behavior. The aim is to make this sizing logic easier to review and maintain.

Right now AutoSizeHelper does its sizing in raw pixels. In searchTextSize and countLines it calls TypedValue.applyDimension with unit 0 before setting the paint's text size. autoSizeText finishes with textView.setTextSize(0, textSize). When the helper is disabled, it puts the size back with setTextSize(0, originalTextSize). The only thing that says 0 means pixels is the class Javadoc and an inline comment, and those explain the number after the fact. The guard in autoSizeText is maxLines > 0 && maxLines != 2147483647, which is Integer.MAX_VALUE, the value TextView reports when there is no line cap. The version gates compare SDK_INT against 11, before adding or removing the layout change listener, and against 16, before calling getMaxLines.

Nothing here is broken. The issue is that the numbers are opaque. I want every literal replaced by the matching framework constant: TypedValue.COMPLEX_UNIT_PX for 0, Integer.MAX_VALUE for 2147483647, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for 11 and 16. These constants have exactly those values, so the conditions, including the >= comparisons and the != MAX_VALUE exclusion, behave the same as today. I also considered just adding more comments beside each literal. But a named constant makes the comment unnecessary, and a comment can drift away from the code it describes.

After the switch, the class comment no longer needs "(unit 0 is COMPLEX_UNIT_PX)", so I'll trim it to just say that sizes are raw pixels. The comment in searchTextSize keeps its useful part, that mid passes through unchanged because the unit is pixels, and drops the reference to unit 0. TypedValue is already imported, since applyDimension is called on it, and Build is already used. I need to confirm that both imports are in place so the file compiles without adding anything.

There is one edge case to keep. Because applyDimension with the pixel unit returns its value unchanged, the DisplayMetrics argument has no effect on the result. That stays true, so the binary search in searchTextSize and the StaticLayout line counting work as they do now. The enable and disable paths still add and remove the text watcher unconditionally and the layout listener only on HONEYCOMB and above. Disabling still restores originalTextSize in pixels.

The same kind of cleanup is happening in nearby classes, such as a color literal becoming Color.DKGRAY elsewhere, so this file fits that pass and nothing else depends on it. A test only needs to confirm that the behavior is unchanged. With a fixed width and maxLines, the computed size should still shrink toward minTextSize and never go below it. A TextView with no line limit, where maxLines is Integer.MAX_VALUE, or with maxLines of zero should be left untouched. Disabling should restore the original pixel size exactly.